The file-picker request code 10001 is written as a bare number in many activities and views. Some of them start the picker and others check the returned result. A typo or a later edit in one place could quietly break image, font or file picking. All of these places should share one named request code.

In BaseReadActivity, onActivityResult checks for requestCode 10001 with RESULT_OK, takes the Uri from the data and passes it to cropImage. The crop result comes back as 10004. The same literal 10001 shows up in other places. UiActivity, SettingsView and FontView launch choosers with it, and BrowseActivity, AddActivity, HomeSettingActivity and WebAppEditActivity match on it. Nothing ties the launching code to the checking code, so changing one place would break another without any error.

I'll use IntentUtils.REQUEST_CHOOSE_FILE everywhere 10001 appears, and add the IntentUtils import where it's missing. The constant has to equal 10001, or results from choosers that are still in flight won't match. I'm leaving 10004 and 10005 as they are for now, and the comment here that still says "10001" should be checked. There is no behaviour change. A test should confirm that picking an image in the reader still reaches cropImage.